The local variables in the measuring code of the aspect-ratio image view have misspelled, inconsistently cased names, "heighthmeasureSpecSize" and "widthmeasureSpecSize". They make the method harder to read and to search, and they invite mistakes when someone edits it. The names should be corrected to a consistent camelCase that matches the MeasureSpec parameters, and measuring behaviour must stay exactly the same.

The onMeasure logic in AspectRatioImageView reads the sizes from heightMeasureSpec and widthMeasureSpec into two locals. It divides the drawable's intrinsic width by its intrinsic height to get an image ratio and compares that with the layout ratio. When the image ratio is greater than or equal to the layout ratio, it keeps the width and shrinks the height; otherwise it keeps the height and shrinks the width. It then calls setMeasuredDimension. The locals carry a stray "h" in "heighth" and a lowercase "m", so they don't match the parameter names they come from. That makes the code awkward to read and easy to mistype.

I'm renaming them to heightMeasureSpecSize and widthMeasureSpecSize, to line up with heightMeasureSpec and widthMeasureSpec. This is a pure rename of method-local variables, so nothing outside the method can refer to them. The arithmetic, the null-drawable branch and the exception fallback stay as they are. I'm not touching image_ratio and layout_ratio, even though they use a different naming style, to keep the edit narrow. No test changes are needed beyond confirming that the class still compiles and measures the same way as before.